The generated view classes, such as CurrencyListItemView, look up their ids and layouts through an AppResources holder class. Other files do the same through a second AppResources in another package, using IdRes2 and LayoutRes2. Resource references should go straight to the app's generated R class, so they stay in step with the real resources and no extra indirection is needed.

Right now CurrencyListItemView imports com.mimevan.android.res.AppResources. In onViewChanged it reads AppResources.IdRes.imgCurrencyFlag, tvCurrencyCode and tvCurrencyName, and in onFinishInflate it inflates AppResources.LayoutRes.currency_list_item. Sibling views do the same thing through a separate com.mimevan.android.resources.AppResources with IdRes2, LayoutRes2, Dimen and Color2. Having two parallel holder classes is confusing, and they can drift from the ids the build actually generates. I am switching each lookup to com.mimevan.android.R, using R.id, R.layout, R.dimen and R.color. I keep the resource names the same, so behaviour should not change as long as those names exist in R. I still need to confirm that each one, for example imgCurrencyFlag and currency_list_item, is defined in the resources.

The order of operations must stay as it is. Inflation comes first, then binder.notifyViewChanged, because the fields stay null until then and bindCurrency needs them non-null. The other generated views, including CallRateItemView, TransactionDetail_ and the drawer items, need the same edit. Once nothing references the AppResources classes, they can probably be deleted. A useful test inflates CurrencyListItemView and checks that flagImage, codeView and nameView are non-null after onFinishInflate.